The team-create screen still takes its notch detection, notch height and dp-to-pixel conversion from the old density helper in `utils`. The other UI screens now get these from the shared screen utility in the `app.util2` package. This screen should use the same helper so that all fragments measure and offset identically and the old helper can eventually go.

Right now TeamCreateFragment calls DensityUtils in two places. The first is when the game info reports super-exp. It shows the super-exp tag and, if DensityUtils.hasNotch() is true, nudges logoView down with ViewUtil.setMarginTop and a 2dp value from DensityUtils.dp. The second is in the layout callback, which reads the notch height through DensityUtils.getNotchHeight with the app context and compares it against showContentLayout's height. Other fragments and dialogs are switching to ScreenUtils from app.util2. That class offers hasNotch, getNotchHeight and a dpToPxApp conversion, so I'll swap the import and point these three calls at it.

The behaviour has to stay the same. The logo moves only when a notch exists. The content-height comparison and the saved flag should come out the same as before. One thing I still need to check is that ScreenUtils.getNotchHeight returns 0 when there is no notch, because the comment ties the "no notch saves true" path to a value of 0. A sensible test covers a notch device and a no-notch device. It should check the 2dp logo offset and the persisted flag on each.